The flux section classes can read buffers but cannot write them. In TextsSection every builder helper throws: createTextsSection, startTextsSection, each of the field adders and endTextsSection. The same is true of the other section classes. The classes also depend on FlatBuffers base classes from a package called `unnamed` rather than the standard FlatBuffers Java runtime. Anyone who wants to produce a texts snapshot in code, for example a test or a tool that emits sections, has no way to do it. The builders should produce valid tables that the existing readers can parse back.

Today TextsSection reads its fields through accessors such as texts(AppTexts), which uses __offset(10). It extends FlatBufferTable and its nested Vector extends FlatBufferVectorBase, both imported from `unnamed`. Every builder method ends in `throw null`, and a comment notes that the helpers always throw. Reading works, but building a buffer fails at the first call.

I plan to move the class onto the real runtime by importing com.google.flatbuffers.FlatBufferBuilder, Table and BaseVector. TextsSection will extend Table, and Vector will extend BaseVector. The builder bodies then follow the usual FlatBuffers pattern. startTable(4) covers the four fields. appId, generatedAt and texts are written with addOffset in slots 0, 2 and 3, and revision is written with addLong in slot 1 with a default of 0L. endTextsSection returns builder.endTable(). In createTextsSection I add the 8-byte revision first, then the offsets, ending with appId, so that larger scalars go in before smaller ones, as generated FlatBuffers code does. The slot numbers must agree with the readers: texts at vtable offset 10 means slot 3, because the offset is 4 plus 2 times the slot. The other readers' offsets still need a check against slots 0 to 2. I could hand-write a stripped-down builder instead, but the readers already assume standard vtable layout, so the stock runtime is the right choice.

Zero offsets and zero revision are default values, so addOffset and addLong skip them and the readers return null or 0. That matches how absent fields already read. Callers have to create strings and the AppTexts table before they call startTextsSection, because nesting table construction is not allowed.

PlaceholdersSection, ThemeSection and ConfigCatalogSection need the same treatment. ThemeSection has five fields, with dataJson in slot 4. PlaceholdersSection also needs its vector helpers. Any explicit `FlatBufferTable.__indirect` reference becomes `Table.__indirect`. The build has to depend on the FlatBuffers Java library. A test should build a TextsSection with every field set, read it through getRootAsTextsSection and check appId, revision, generatedAt and texts. A second test should leave the fields unset and expect null or 0.